When a CyLife page is opened in clear-stack mode, which is how CyLifeActivity opens its first page, the pages already on the back stack should be dropped. Today the old back stack entries survive. Back navigation can then return to pages that should be gone, and fragments pile up. After opening a page this way, the back stack should be empty and only the new page should remain in the fragment manager. That page should be CyLifeNewsFragment for id 2. MoreActivity's first page, opened in gift mode, should behave the same way.

In clear-stack mode, BaseCyLifeFragment walks the back stack entries and looks up each fragment by the entry's name. When it finds one, it calls executePendingTransactions and then removes the fragment in the new transaction. Removing a fragment does not pop its back stack entry, so backStackEntryCount stays where it was and the entries still replay on back press. I'll call popBackStackImmediate for each entry found instead, before the removal, so both the entry and the fragment go away. Flushing pending work alone cannot shrink the stack, which is why executePendingTransactions is not enough.

BaseMoreFragment's clearBackStack has the same flaw through its MANAGER_STATE_CHECK call, and I'll switch that to POP_BACK_STACK_IMMEDIATE as well. It also has a second problem once popping works. It reads getBackStackEntryAt(j) while j counts up, but the stack shrinks with every pop, so a growing index would skip entries or run past the end. Reading index 0 each time keeps the loop correct for the original count i. The CyLife loop probably needs the same check on how it indexes entries.

The test should pin the outcome, not the mechanics. It creates a FragmentActivity host without resuming it, pushes two plain fragments tagged "a" and "b" onto the back stack, and calls showFragment with id 2 and MODE_CLEAR_STACK. After pending transactions run, it asserts a back stack count of 0 and that the fragment list holds only CyLifeNewsFragment. Because the host is only created, the pages get no views, and their own inflate stops at absent data. A matching test in MoreJobsTest covers gift mode with id 5 and MoreVersionFragment.